Two factory classes that the app component relies on are named after things they do not build. The one that assembles `QrCodeEditPresenter` from the map presenter, content and item-list providers is called `FlowViewModelFactory`. The one that builds `StatsPresenter` is called `ItemDetailViewModelFactory`, which sits right beside `ItemDetailViewModelFactoryImpl`, the factory that actually produces `ItemDetailViewModel`.

Anyone reading the wiring is likely to connect the wrong provider to the wrong type. Each factory should be named after the presenter it creates. The component should use those names, and the dependency graph should behave exactly as it does now.

In the component's setup code, `qrCodeEditPresenterProvider` comes from `FlowViewModelFactory.create`. That call receives a no-op members injector, `mapPresenterProvider`, `contentProvider` and `itemListPresenterProvider`. Separately, `statsPresenterProvider` comes from `ItemDetailViewModelFactory.create` with only a no-op injector. Both factories' own doc comments say they build `QrCodeEditPresenter` and `StatsPresenter`, so the class names are simply wrong.

The `ItemDetailViewModelFactory` name is the worse of the two. `ItemDetailViewModelFactoryImpl` is called a few lines further down for the real `ItemDetailViewModel`. The pair reads like an interface and its implementation, when they are unrelated.

I am going to rename the classes rather than add comments at the call sites. Comments would leave the misleading type names in every stack trace and search result. The obvious names are `QrCodeEditPresenterFactory` and `StatsPresenterFactory`, matching the `XPresenterFactory` convention the component already uses for `HelpPresenterFactory`, `MenuPresenterFactory` and `GoodsSalesSchedulePresenterFactory`.

Each class keeps its package: the QR code one stays in `presentation.detail` and the stats one stays in `presentation.detail2`. Only the class name, the private constructor and the `new` expression inside `create` change. The `create` signatures, the fields and the arguments passed at the call sites stay as they are, so the component's behaviour does not move.

In the component file, the import for `FlowViewModelFactory` is replaced by imports for the two new names. The now-unused `ItemDetailViewModelFactory` import goes, and the `ItemDetailViewModelFactoryImpl` import stays. I will place the `detail2` import for the stats factory near the other factory imports. It may sit slightly out of alphabetical order, which is cosmetic.

The two `create` calls then switch to the new names. Other places may still refer to the old class names, for example other components, tests or reflection-based configuration. I still need to search the project for `FlowViewModelFactory` and `ItemDetailViewModelFactory` and update anything I find. I also want to confirm that nothing else now claims the `ItemDetailViewModelFactory` name.

A test should confirm that the component still hands out a `QrCodeEditPresenter` built from the same three providers. It should also confirm that the stats provider returns a `StatsPresenter`. Beyond that, compiling cleanly with the old names gone is the main check that every reference was moved.